The ring-store bridge test builds its own TabWebFragment by hand. It fills in the arguments itself, a hide flag and a redirect DTO of type 1 pointing at the store page, and attaches the tab to a bare FragmentActivity. So it checks a tab that MainActivity never actually produces. If the real path changes, for example the server's tab list, how MainActivity picks it up on a later start, or how a tab becomes visible, the test still passes. The test should reach the ringtone-library tab the way a user does, through the real main screen with the server's tab list.

Right now the test sets up WRITE_SETTINGS in AppOpsManager. It then creates a TabWebFragment and gives it a Bundle with "ISHIDE" false and a "redirectDto" JSON of redirectType 1 at the backend's /page?shownav=0. It commits the fragment into a plain FragmentActivity from Robolectric.buildActivity, calls setUserVisibleHint(true), and runs a fresh AppHost for a second. The arguments are my own copy of what MainActivity is supposed to pass. Nothing ties them to what the app really does with the served tab list, so this test cannot catch a regression in that hand-off.

The app shows the server's tab list only from the second start on. So I want to go through the main screen twice: RecommendShowFragmentTest.toMain(), then finish the activity and start again. That restart step is useful on its own, and the short-video test needs the same thing for tab 106. So I'll add a public static toMainAgain(host) helper in RecommendShowFragmentTest rather than inlining it here. After that I tap the "铃声库" tab with the existing tapTab helper and dismiss any dialogs the main screen pops up. Then I find the TabWebFragment in the current activity's support fragment manager with the find helper. Building the arguments by hand again would just repeat the original problem.

The real main screen uses ObjectBox, and its native library may not load in every test environment. The other main-screen tests guard against this with Assume.assumeTrue on AppHost.objectBoxNativeLibraryLoads(), and I'll use the same guard so the test is skipped there instead of failing. The imports change with the new approach: Dialog, Assume and RecommendShowFragmentTest come in, and Bundle and Robolectric go out. I should check that find, tapTab and toMain are reachable from this package. I also need to check that the served tab list really contains a "铃声库" entry of type 1 with the /page?shownav=0 URL. Otherwise the assertion on the URL will fail for reasons that have nothing to do with the bridge.

What the test must pin down stays the same: the web view's last loaded URL is the base URL plus /page?shownav=0, and a RingJsBridge is registered under "KuYinExt". The difference is that both facts now come from the tab MainActivity itself created and showed, so the test covers the tab-list path end to end.